When a game asks for several users by id, the callback reaches Unity only if the total number of users returned exactly matches the number of ids requested. An id that matches nobody, or one that returns several users, leaves the game waiting forever. Success should arrive once every lookup has answered.

GetPersonsListener is shared across the per-id lookups. Today onSuccess bumps `received` inside the loop, once for every GreeUser in the reply, and sends success only when `received == idCount`. That count measures users, not replies. A lookup that finds nobody adds zero. One that returns two users adds two and can push the count past idCount. Either way the equality never holds and sendSuccessMessage is never called. What I actually need to know is "have all lookups answered", so I'll count one per reply. The loop will still collect every user into `result`, and the increment moves after it. That keeps the `==` check meaningful, and empty replies still count.

I'll reword the class comment to match. I'm keeping the `==` check rather than moving to `>=`, since counting replies makes equality hit exactly once. The failure path and how idCount is set still need a look to make sure they stay consistent with this. A test should pin down that one empty reply plus one multi-user reply with idCount 2 sends a single success holding all the users.